When a restaurant screen is opened by id and the restaurant isn't cached yet, it gets looked up but its open state never gets filled in. The screen then can't show whether the place is open now. Restaurants found through the lookup should get the same open state as cached ones.

In RestaurantViewModel, when nothing is cached, findRestaurant() is called and on Resource.Success only `restaurant` is copied into the ui state. `openState` stays at whatever it started as, which is probably null. The cached path probably computes it somewhere else, so restaurants reached by a fresh lookup quietly lose it. The fix is to compute it in the same update, using RestaurantOpenUtils.getStatus with the restaurant's cuisine, its availableHours and Calendar.getInstance(). Setting restaurant and openState in one copy means observers never see one without the other. I could derive openState later, in refreshDetails, but that would split state that belongs together. If the lookup fails, nothing gets set, same as now.

In RestaurantViewModelTest, the open-by-id case ("1") misses the cache. The test should assert that openState is non-null once loading ends, next to the existing name and review-count checks.